The brand screen test is brittle about how it finds each tab's grid. It picks fragments by their position in the fragment manager's list and assumes that position lines up with the tab order. It then works out the expected count from each fragment's "type" argument, and later looks up the gold grid a second way. If the fragment list order or length changes, the test breaks or checks the wrong grid. I want the test to find each grid by its type and check the per-type brand counts directly, so it passes or fails on the data and not on fragment order.

Right now the test reads `getSupportFragmentManager().getFragments()` into a list and takes the first four entries as the four grids. It waits until their adapters add up to 29 items. Then for each index it checks the count at `counts[type + 1]`, where type is parsed from the fragment's "type" argument. The test already admits that position and type are not the same thing. It maps through the parsed type for the counts, yet it still assumes indices 0 to 3 are exactly the four tab fragments. For the gold tab it ignores all that and streams the fragments again to find type "-1". So there are two lookup strategies, and one of them depends on list order, which the fragment manager makes no promise about.

I'll go through every fragment the manager returns and put its recycler view into a map keyed by the "type" string. After that, every check is a lookup: wait for the sum over all values to reach 29, then assert 9 for "-1" (gold), 15 for "1" (suppliers) and 2 for "2" (service providers). The gold grid used for the tap check comes from the same map, so the second stream lookup goes away. I'm not adding a separate check for the purchasers grid. It is still covered by the 29 total, together with the three exact counts. This relies on every fragment in the list having arguments with a "type" key. If some other fragment without arguments ends up there, `getArguments()` would fail, so I should probably confirm the activity only hosts these tab fragments.

The test should pin down that the totals settle at 29. It should also check that each named type shows its own count, whatever order the fragments come back in. The later steps stay as they are: the first gold card reads 景德镇瓷业采购中心, and it is clickable.